Several test classes each carry their own private helper that hands a finished screen's result back to the screen that started it, under different names and with different parameter orders. The copies are drifting apart. Maintainers want one shared way to do this in the common test base, used consistently by every test, so results are returned the same way everywhere.

Right now FeedTest has a private giveBack(from, to, started). It calls shadowOf(to).receiveResult with the result code and intent from the closed CreateWeiboAct, then idles the main looper. ReadTest has an identical private returnResult(from, to, started). MyTest has its own returnResult whose first two parameters run the other way, (to, from, cls), and it repeats the same receive-and-idle body. These are three copies of one step with two names and two argument orders, which invites a mix-up whenever someone copies a test from one class to another. I'll put a single protected static returnResult(Activity from, Activity to, Intent started) into AppTestSupport. That needs the Activity import there, and I have to check Looper is already imported.

In FeedTest, giveBack goes away. sendAndReturn and the comment test that returns the write screen's result after the list reloads will call the shared method with the same arguments, so behaviour is unchanged. I'll delete ReadTest's copy as well. MyTest's wrapper stays, because it also idles first and asserts the sender is finishing. I'll swap its parameters to (from, to) so it matches, and update its three callers. Existing tests should pass unchanged, and that shows the result still arrives after the reload.